Our presenters subscribe to event-bus and permission streams with lambdas and method references that carry explicit casts to RxJava's Predicate and Consumer types. The casts add noise, force extra imports, and hide what each subscription does. The subscriptions should read cleanly with the same behaviour.

In SendRecordPresenter, observeCheckTask listens for checkTaskEvent on AppEventBus. It keeps the events where isSuccess is true and calls view.showSendStatus(1). Right now checkTaskEvent::isSuccess is cast to Predicate<checkTaskEvent> and the subscriber lambda is cast to Consumer<checkTaskEvent>. toObservable(checkTaskEvent.class) probably already returns a typed Observable<checkTaskEvent>, so filter and subscribe can infer these types and the casts are redundant. Once I drop them, the io.reactivex.functions imports are unused and go too. I keep the Observable import as it is.

The same pattern shows up in many presenters, so I apply the same cleanup to each one, not just this file. The spots worth checking are where overload resolution on subscribe could become ambiguous, or where a raw Observable comes in, for example VersionPresenter's untyped api variable. The filter there is called on the typed chain before assignment, so inference should still work, but the compiler has to confirm it. Behaviour stays the same, so a compile plus the existing presenter tests is enough. A test could post a successful checkTaskEvent and a failed one, and assert that showSendStatus(1) is called only for the successful one.